ResultCheckCoroutine still overrides a method named i with arguments in the order (completion, value). It also implements a raw Function2. Neither of those fits the SuspendLambda contract it extends. The other coroutine and drawer classes are moving to the real Kotlin names. This class should do the same, so it overrides correctly and reads like its peers.

Today invoke casts its first argument to SuspendConfig. It then calls this.i((Continuation)completion, config) and runs invokeSuspend(Unit.INSTANCE) on the result. The factory i builds a new ResultCheckCoroutine with arity 2 and stores the value in state. The class already imports the real kotlin coroutine types and extends SuspendLambda. The SuspendLambda factory that matches its shape, though, is create(Object value, Continuation completion), with value first. So the override on i probably does not line up with the base class. Renaming alone would not fix that; the parameter order has to be swapped too.

I'll rename i to create, reorder its parameters, and change the call in invoke to create(config, (Continuation)completion). I'll also update the comment that mentions i. Function2 gets explicit <Object, Object, Object> type arguments to match the other converted coroutines. A test should check that each invoke makes a fresh instance whose state is the given config, and that the caller's completion is passed through.